The send-message callback and the WebSocket channel handler still use the old error and response-handler types. The other files have moved to the new naming. Until these callers switch, the code is inconsistent and probably won't build against the renamed types. The failure messages and behaviour should stay as they are.

In SendMessageCallback, a ready channel builds a response observable (take 1, 90-second timeout, subscribed on the io scheduler). It wraps the success path in ResponseHandler and the error path in ResponseErrorHandler, and binds the disposable to handler.mediator. A channel that isn't ready builds an ErrorDetail.Generic(0), sets the message "Message may not be sent." and passes a TransactionException to onFailure. The error type is now ErrorBuilder, and the response handler for this path is SignalResponseHandler. I'll swap those names and keep the same constructor arguments and the same flow.

WebSocketChannelHandler needs the same ErrorBuilder swap in two places. One throws and the other reports through onFailure, and that difference has to survive. I'm also adding a kotlin.Unit import in both files; it's probably redundant, but harmless. I still need to check the other call sites of ErrorDetail and ResponseHandler. A test should pin down the not-ready paths: each keeps its message text and its throw-versus-onFailure behaviour, and a successful response still reaches onSuccess.